In the adjustable air-supply opening editor, the ventilation air-quality warning ("warning.change.ventilation_air_quality") can show up more than once. Each refresh appends another copy when the PEN C1/C2 quality-air MC2022 condition holds. It should be shown at most once, so the panel does not fill with duplicate warnings.

The update method sets the visibility of infoLabel10Pa from openingService.is10PaInfoLabelNeeded(). Then, whenever openingService.isPenC1OrC2QualityAirMC2022() is true, it builds a new InfoLabel with the air-quality warning key and passes it to addGui. That method probably runs again each time the opening's attributes change. Nothing remembers that the label already exists, so every pass where the condition holds adds one more identical label.

I'll keep a reference to the label in a new field, next to infoLabel and infoLabel10Pa. I'll create it and call addGui only when the condition is true and the field is still null. This is the smallest fix for the duplicates. One gap remains: once added, the label stays even if the condition later becomes false. Fixing that means toggling visibility, the way infoLabel10Pa works. That is more work, so this change covers duplication only. A test should run the update several times with the condition true and check that exactly one warning label is present.